The expanded banner screen crashes when it is opened before any web view has been handed to it, because the static reference is read unconditionally. It also leaves its chrome client attached when it closes other than by back. It should show an empty screen instead of crashing and always detach the chrome client on close.

Right now onCreate calls webViewRef.get() directly, so if nothing ever assigned the static WeakReference, for instance after process death and a restore, it throws a NullPointerException. A cleared reference is already handled, since the later check on webView skips setup and leaves no content view. I want the unassigned case to behave the same way, so I guard the null reference with a conditional instead of requiring callers to set it up first. The doc comment on webViewRef then has to say that both unassigned and cleared leave no content view.

As I read it, the back path is the only place the web view is handed back, and that path may not cover every exit. I am adding onDestroy to set the web chrome client to null whenever webView is non-null. That covers finishing for other reasons and the case where there was no original parent to return to. Setting it to null twice is harmless. Tests should start the activity with webViewRef null and expect no crash and no content, and should destroy it without pressing back and expect the chrome client to be detached.